Once loading the account sign fails, the repository stays broken for good. Calling loadAccountSign again cannot deliver a result, and every new observer just receives the old error. A retry after a failure should be able to load and publish the account sign normally.

Right now accountSignSubject is a ReplaySubject that loadAccountSign feeds. When the request's onError fires, the subject gets onError and is terminated. Rx subjects cannot emit after a terminal event, so a later successful load goes nowhere. Because it is a ReplaySubject, anyone who subscribes afterwards gets the stored error replayed. The existing comment describes exactly that dead end.

The simplest fix is for loadAccountSign to check hasThrowable() and put a fresh ReplaySubject in place before it starts the request. I keep the errored subject in place until a retry actually happens, so observers who subscribe in between still see the error. I only replace on error, not on completion. That keeps the current replay behaviour for successful loads. One edge case is that observers already subscribed to the old subject will not get the new values. Whatever exposes the subject probably has to be subscribed again after a retry, and the callers still need checking for this. I'll update the comment. A test should drive an error, call loadAccountSign again with a success, and assert that a new subscriber receives the value instead of the error.